In HistoryRukuNewFragment, the io-type query builds its request parameters into a variable named `params1`. The name sits right next to the `params` list, says nothing about what it holds, and is easy to mix up. It should get a clear name, and behaviour must not change. This matches the naming cleanup going on in other fragments.

When no io-types are cached, the fragment builds a `params` list with values such as `noTramPd`, `pageIndex` 1 and `pageSize` 1000. It converts that list through `CommonUtils.toParamArrary` into `params1`. It then passes `params1` as the last argument to `getAsyn` for "api/Iotype/query". The trailing "1" only says this is a second params-like thing. A reader has to check which of the two is the list and which is the array. I'm renaming it to `paramArray`, which states its form and keeps it apart from `params`. I'm leaving `params` and the oddly spelled `toParamArrary` alone because they reach beyond this local.

The variable is local and used exactly twice: where it is declared and as the `getAsyn` argument after the callback. Both uses have to change together. Nothing outside the method can refer to it. The request contents, the callback and the `choseType(ioTypes)` branch stay as they are, so there is no behaviour for a new test to pin down. A compile and the existing io-type selection flow are enough to confirm it.